The meeting stream manager still works on the old stream and callback types, while the rest of the meeting client now uses the RongCloud SDK types. RtcClient hands over lists of RCRTCInputStream, and the cancel callback reports an RCRTCInputStream, so the manager no longer fits its callers and the module does not build cleanly. The manager should accept and wrap the SDK's input streams and use the SDK's result callback for its track requests. Its outward behaviour must stay the same. It is an internal helper, so it should also stop being part of the library's public surface.

Today MeetingStreamManager takes lists of media.Stream. It wraps each one in a StreamItem through the wrapStream extension and passes sets of these items to streamController for subscribe, unsubscribe and combined updates. StreamSubscriptionListener, the private SubscriptionUpdater, turns the items back into their raw stream and calls setTracks, publishTracks or subscribeTracks on the local user. Each of those calls takes an anonymous callback.OperationCallback, whose onFailed feeds logBatchFail. StreamItem holds a media.Stream and implements the business-level Stream interface.

The surrounding code has moved on. RtcClient now holds a LocalRoom, publishes through IRCRTCResultCallback, and its unSubscribeVideoStreams takes an ArrayList of RCRTCInputStream. CancelAwareCallback's onCancelled now receives an RCRTCInputStream. A manager that still expects media.Stream cannot take what its callers pass in. Its StreamItem also cannot hand the right type back to the cancel path, which unwraps the item and forwards its stream.

I could add a converter from RCRTCInputStream to the old type at the manager's edge. That would keep two parallel stream models alive with no gain, because the local user calls are fed straight from StreamItem.stream. So I am changing the types where they are declared. The wrapStream receiver, the four public list parameters, StreamItem's constructor and its stream property all become RCRTCInputStream. The three track callbacks become IRCRTCResultCallback. The controller logic, the request id logging and the one-entry-per-item behaviour of toSet all stay as they are. The KDoc that says the same stream listed twice gives two entries still holds, since StreamItem still does not override equals, so only its wording needs the new type name.

Visibility is the second part. CancelAwareCallback is becoming internal, and subscribeStreams, unsubscribeStreams and updateSubscriptions all take it as a parameter. A public class with public functions that expose an internal type does not compile in Kotlin, so MeetingStreamManager has to become internal too. RtcClient is Java in the same module. It should still reach the class, but that is worth confirming once the build runs. Anything outside the module that names the manager or StreamItem would break, so I need to search for such uses.

Next is the SubscriptionUpdater declaration. The listener now has to implement it with StreamItem as a type argument. That only works if the interface takes a type parameter and its updateSubscriptions is written against that parameter, so I need to check its declaration and the streamController side. I also need to confirm that IRCRTCResultCallback is an abstract class that can be instantiated the same way, and that its onFailed takes a nullable RTCErrorCode the way the current overrides expect. The onSuccess overrides, if present, must match its signature. setTracks, publishTracks and subscribeTracks must take lists of RCRTCInputStream on the LocalRoom's local user. That needs a look at the engine API.

A test should build a manager on a fake LocalRoom and pass RCRTCInputStream instances in. It should check that every StreamItem's stream is the exact instance supplied, and that listing a stream twice yields two items. It should confirm that updateSubscriptions returns at once and reports its result only through the callback. A failed track request should reach onFailed and be logged through logBatchFail. A cancelled item should reach onCancelled with the raw RCRTCInputStream.